PrivacyModeRepository subscribes to SNAPSHOTREADY events as soon as it is constructed, before its handler and timeout runnable exist and before a snapshot completion block is set. An event arriving early can hit uninitialized state and crash. Construction should be safe, and responses that arrive before anyone is waiting should be ignored.

Right now the init block sits above the handler and timeoutRunnable properties. Kotlin runs initializers in declaration order, so startCallJob hands "this" to EventsBroadcaster on the IO dispatcher while handler and timeoutRunnable are still null. If a SNAPSHOTREADY callback comes back fast, onResponse2 can touch those fields on another thread before the constructor finishes. The fix is to move the init block below both properties, so subscribing is the last thing construction does. I prefer this to making the fields lazy or nullable, because that would spread null checks through the class. I'm not starting the subscription from a separate method either, because then every caller would have to remember to call it.

The second gap is snapshotCompletionBlock. It is probably a lateinit that only gets set when someone asks for a snapshot. So a SNAPSHOTREADY event that arrives before any request would throw UninitializedPropertyAccessException. I'll return early in onResponse2 when this::snapshotCompletionBlock.isInitialized is false. I'll keep the existing log line before that check so dropped events still show in the logs. A test should construct the repository and push a SNAPSHOTREADY response before any completion block is set. It should confirm there is no crash and nothing is invoked.